When the puppet limit is already reached, the puppet summon still spends chakra before it refuses with "Puppet limit reached!". A refused puppet summon should cost nothing, matching how the other summon jutsu are being fixed to behave.

Right now handleSummon calls the base class's handleClick first. That is probably where chakra is charged and the click is approved. Only after that does it read the "summon" tag, resolve the PuppetType and compare activePuppetCount against allowedPuppets. So a player at the cap pays and then gets the red refusal. I'll move the handleClick call to just after the cap check. The tag lookup and the null-type return then also run before any cost, which seems right, since a bad selection shouldn't charge either.

Several of the other summon items add an explicit client-side return because handleClick used to stop the client early. I still need to check whether handleSummon can run on the client and needs the same guard, since the count and the chat message would now happen there first.

A test should pin down three cases. At the cap, chakra is unchanged and the message appears. Below the cap, handleClick still charges and the spawn goes ahead. When handleClick rejects the click, nothing spawns.